Several task tests build the same setup by hand: bob binds a phone, joins and submits the task, then alice passes or fails his entry. The steps are copied into TaskRewardTest, TaskDoTest and AdminTest, and TaskDoTest also keeps a private copy for failures only. Each copy drifts on its own, so this should live in one shared place in the base class.

Right now each test that needs an audited entry does the same thing. It logs in as bob, binds 13800000003, joins, submits, logs in as alice and calls audit with TYPE_PASS or TYPE_FAIL. TaskDoTest's failedEntry covers only the failure case, with "截图不清楚" fixed inside it. That leaves TaskRewardTest, TaskDoTest's passed-entry test and AdminTest's dispute helper to copy the sequence inline. I'm putting auditedEntry(t, mode, reason) into TasksTestBase next to audit, and it returns the lid. Taking mode and reason as parameters is better than adding a second passedEntry helper, because it covers both outcomes and matches audit's own signature. Then I can delete failedEntry.

Callers need care on one point. The helper leaves alice as the logged-in user. Every caller goes on as bob, so each one has to keep its own login("bob", "bob123") after the call. The tests themselves don't change. They should still pass as they are, because the login, bind, join, submit and audit order stays exactly the same.